In `onAttach`, the Hilt fragment's guard calls `Preconditions.a(...)`, a name that says nothing about what it checks. The same opaque call repeats in many generated fragments. It should use a readable state-check name so the guard against retained fragments is easy to recognise and keep up.

In `onAttach(Activity)`, after calling super, the fragment reads its stored `contextWrapper`. It requires that the wrapper is null, meaning a first attach, or that `FragmentComponentManager.findActivity` on it returns the activity now attaching. If not, it fails with the "onAttach called multiple times with different Context!" message. Then come `initContextWrapper` and the injected check. The logic is sound. The problem is the single-letter name `Preconditions.a`, which hides that this is a state check. I am not changing the condition, the message, or the order of the calls around it, only the method name, to `checkState`.

The same call shows up in many sibling Hilt fragments, so I rename it everywhere together. Partial renaming would leave both names in use. `Preconditions` probably needs `checkState` with the same boolean-plus-message signature and the same failure behaviour. I still need to confirm that and remove `a` once nothing calls it. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with that exact message.